In the grid item decoration, the bottom spacing of the last row is wrong when items have mixed span sizes. Some cells that sit in the last row get the half spacing, or cells in earlier rows get the full outer spacing. Every cell in the final row, and only those cells, should get the full bottom space.

Right now the last row's item count comes from dividing spanCount by the span size of the final item. The code then treats any position at or beyond dataSourceSize minus that count as the last row. That only holds if every cell in the last row has the same span size as the final item and the row is full. With a partial last row or mixed span sizes, the count is off. The full mSpace bottom then lands on the wrong items.

The SpanSizeLookup already knows the real row layout, so I will compare getSpanGroupIndex of the child's position with getSpanGroupIndex of dataSourceSize - 1. Equal indices mean the same row. This drops spanRow_lastBar completely. The other decoration class has the same numLastRow logic with childCount, and it needs the same fix. The top spacing still assumes item 0's span size for the whole first row. I am leaving that alone, but it has the same weakness. A test should cover a partial last row and a last row mixing span sizes.